The layout-direction type in RowColumnMeasurer goes by the unclear name sc1, and other classes refer to the same concept by different odd names. That makes direction-dependent code hard to read and keep consistent. Every use here should refer to it under one readable name, LayoutDirection, with no change in how measuring or placement behaves.

RowColumnMeasurer holds a layoutDirection field of type sc1, receives it through the constructor, and in the reversed branch of placement compares it against sc1.Ltr to decide the sign of the bias. The type only models the left-to-right versus right-to-left choice, but its name says nothing about that. Elsewhere in the project the same idea turns up as sc1, io2 and LayoutDir, and those places (TextOffsetMapper, DrawScopeAction, the dropdown position provider, PlainColorBrush, some tests) are being moved to LayoutDirection too. So here I only switch the field, the constructor parameter and the two locals in the reversed branch to LayoutDirection and LayoutDirection.Ltr.

I am not touching the bias logic. The comparison stays a reference check, dir != dir2, and the 0.0f * -1.0f expression stays as it is. Any code that constructs RowColumnMeasurer probably has to pass a LayoutDirection now and still needs a look. A test should build the measurer with LayoutDirection.Ltr and with Rtl, reversed on, and check that the positions match what they were before.